Wherever a request builds the "bcode" parameter, the local holding the Base64-encoded activation code with its last character cut off is named `aa`. The name says nothing about what the value is, so readers have to work it out from the substring call. Give this variable a descriptive name everywhere the pattern appears, with no change to behaviour or to what gets sent.

In this activity the pattern appears twice: in the express-company query and in `RequestPutOrder`. Each time, `UserManager.getMyActcode()` is encoded with `Base64.encode(..., 0)`. The existing comment says that flag 0 ends the output with a newline and that the substring drops that final character. The result is stored in `aa` and passed through `CommonTools.charAt1` into "bcode". The same block is copied into several other classes: the pay-style dialog, the picture display activity, four methods in the sender details activity, and the sent-order detail activity. They should all get the same name so the copies stay easy to search and compare.

I'm choosing `trimmed` because it says exactly what the value is: the Base64 string with its trailing character removed. An alternative would be pulling the whole sequence into a shared helper. That is a larger change to every call site, so I'm keeping this to a rename and leaving the logic untouched. The substring bounds, the flag, and the `charAt1` call stay exactly as they are. No test should see any difference. The useful check is that it compiles and that each request still sends the same "bcode" value as before.